The GDT native express adapter reports through the shared reporting layer under names that differ from adapter to adapter: one name for the request report, another for forwarding an event entity. We want one consistent naming across adapters so the reporting calls are readable and match the shared API.

Right now this adapter makes two kinds of report. After its ad handling block it calls the inherited five-argument reportEvent with the GDT ad manager, a copy of the base data, the GDT platform type, unionPlacementId() and posId. That call is really a request report. The private reportAd helper stamps posId and the platform string onto an AdReportEntity, then passes it to the manager's reportEntity. Sibling adapters reach the same two operations under other names, such as reportAdRequest, reportViewRegistered, reportAdEvent and sendReport.

I'll move the request report to reportRequest and the entity forwarding to the manager's reportEvent, keeping every argument the same. I need to be careful here, because the name reportEvent moves from the request-level helper to the entity-level call, so a stray leftover call could quietly change meaning. Keeping old names as aliases would keep that ambiguity alive, so I won't. The GDT reward video, splash and native adapters and the Pangle draw adapters need the same edits. A test should check that the request report fires once with unchanged arguments, and that the entity passed to reportEvent still carries posId and the platform.